The code that manages atomic disposable references calls helpers under several names, such as DisposableRefs and DisposableUtils, depending on the file. The error handler and factory names vary the same way. Everything should go through one consistent helper so the codebase reads and compiles against a single API.

In this class, DisposableObserverRef extends AtomicReference. Its isDisposed, onSubscribe and dispose delegate to DisposableRefs. isDisposed casts get() to Disposable2. onSubscribe calls setOnce, and dispose disposes the reference. Related classes call DisposableUtils for the same operations, and ReferenceDisposable is one of them. The behaviour is identical, but the name depends on the file, and any class that the helper is consolidated into has to be the one every caller uses. I'm standardizing on DisposableHelper. I keep the call signatures and the Disposable2 cast unchanged so semantics stay as they are, including setOnce keeping only the first upstream.

The rename has to reach every caller at once, or compilation breaks. That includes AtomicDisposable2, QueueSubscriber, SubscriptionCleanupTask, the switch-map inner observers and IndexedInnerSubscriber. The same pass moves ErrorHandler.onError to SchedulerPlugins.onError and Disposables2.create to fromAction. Files I haven't touched still need a search for leftover old names. Tests should confirm that dispose marks the reference disposed. They should also confirm that a second onSubscribe doesn't replace the first, and that isDisposed reflects the held reference.